A lesson date that falls exactly at midnight at the start of tomorrow (Asia/Kolkata) is labelled "Today" in the create-classroom-lesson date label. That is wrong: midnight begins the next day, so the label should read "Tomorrow". The same off-by-one-instant fault should be fixed wherever the app makes Today/Tomorrow labels, so that every screen agrees on the day boundary.

In formatDateLabel, nowStart is today's start of day in Asia/Kolkata, nowEnd is the start of tomorrow, and tomorrowStart is the start of the day after. The "Today" test uses dateInMillis <= nowEnd and runs first. So a time exactly equal to nowEnd matches Today even though it also passes the Tomorrow test. The "Tomorrow" test is inclusive at tomorrowStart in the same way, so midnight two days out is wrongly called Tomorrow. The fix is to make each range half-open: lower bound inclusive, upper bound exclusive. Each midnight then lands in exactly one bucket, and the result no longer depends on which branch is checked first. I prefer this to reordering the branches, because reordering would still leave two ranges that overlap. The comment above the bounds has to change too, so it no longer describes midnight as "Today".

The same inclusive pattern appears in AssignmentDetailsActivity, LessonDetailsActivity and SessionDetailsActivity, and those get the same treatment and comment updates. Tests should pin four points. Exactly nowEnd gives "Tomorrow". One millisecond before it gives "Today". Exactly tomorrowStart gives the plain day-and-month format. nowStart itself gives "Today".